Some tests in ClassicMoreTest are flaky when run together with others. A leftover toast or background BLE status traffic from an earlier test can break a later test's check for the "retry_check" toast. Each test should pass no matter what ran before it.

The wrong-code test waits until ShadowToast.getTextOfLatestToast() equals the retry_check string, then asserts that same equality. If a BLE write from an earlier test goes unanswered, its own toast can pop up and become the latest one. Then the retry_check toast is hidden, and the wait and the assert both fail even though the dialog did its job. The fix is to ask whether the retry_check toast was shown at all, using ShadowToast.showedToast. I keep the waitFor, and I put a comment on why. I still check that no activity started, and the correct-code path after it stays as it is.

The second test dismisses its dialog at the end. Its dismiss listener is what stops the periodic status requests, but in Robolectric that listener probably only runs once the main looper is drained. Without draining, the requests can leak into the next test. So I idle the main looper right after d.dismiss().